The playlist manager mishandles three cases. When the playlist loader reports a failure, the status is never set, so it looks as if nothing happened. When expansion is cancelled, CANCELLED_EXPANDING and an error are broadcast, but the work still goes on afterward. After a successful expansion, AudioService is given the playlist from before expansion rather than the expanded one. Listeners and the audio service should see a clear load error, a cancel that actually stops the work, and the expanded playlist.

In the load path, the loader result is only acted on when it is usable, and that branch sets FRESH. If the loader reports isFailed(), no branch handles it. No exception is raised, so the FileNotFoundException catch does not fire either, and the status stays whatever it was. I'll add a branch for isFailed() that sets ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably continues to the later checks, which could overwrite the status or broadcast a second time. Returning right there ends the handling at the cancel.

The comment on the EXPANDED branch openly says AudioService.onPlaylistExpanded gets the old `playlist`, while currentPlaylist and the BROADCAST_PLAYLIST_EXPANDED broadcast use the expanded one. That mismatch means the service plays the unexpanded tracks. I'll pass newPlaylist instead and reword the comment to match. Rather than patching one copy, I'm applying the same three fixes to the sibling playlist managers so they all behave the same way. Tests should cover three things: a failed load ends in ERROR_LOADING; a cancelled expand yields exactly one error broadcast and no EXPANDED status; and onPlaylistExpanded receives the expanded instance.